Several order screens misbehave in edge cases. On the order-status web page, a link to another site opens inside the page, which still carries the app's script bridge, and the page itself loads over plain http. In the follow list, a reused row can keep the old row's tap action. Bill traces break when a parcel has no scans yet. The drop-off screen fails when the shop's hours are missing. Wanted: outside links open in the browser, the page loads over https, stale taps do nothing, empty parcels read "暂无物流信息", and drop-off opens with no send time.

Today OrderWebActivity loads the order-status page from the shop server over http and appends the member's token to the query. Its WebViewClient's shouldOverrideUrlLoading sends every requested URL back into the same view with view.loadUrl. The view has the "Contact" JsBridge attached, so any page a link reaches can use that bridge. I want to switch the page to https. In the client, I want to compare the request's host with the shop server's host. A different host goes out as an ACTION_VIEW intent and the method returns true. The same host keeps the current in-view loading. Checking only the host is the narrowest rule that still lets the page move around its own site.

To test this, I have to call shouldOverrideUrlLoading with a WebResourceRequest. Building a real one under Robolectric is awkward. A java.lang.reflect.Proxy whose handler returns a parsed Uri for any method covers getUrl, which is the only method the client calls. The test should pin three things. The loaded URL starts with https. The outside URL never shows up in the RecordingWebView's urls. The first intent in app.outside carries that URL as its data string. After that, the existing jumpTo check through the bridge still has to pass.

In the follow list, a row's tap on the "FirstTwo" status view leads somewhere for some statuses, such as 查看物流信息, and nowhere for others, such as 等待取衣. My guess is that binding only sets a click listener when the status has an action, so a recycled holder keeps the previous listener. The fix belongs in the adapter: every bind clears or replaces the listener. Scrolling is fragile in a test, so I will take the holder at adapter position 1, bind it to position 8 with bindViewHolder, tap the view, run the app, and assert that FollowListActivity is still current. This relies on the stub's follow entries putting those two statuses at those positions, which I need to confirm in the stub data.

For bill traces, the stub order 1012 has parcels, and each parcel probably has a "traces" array. A parcel that has not been scanned yet may arrive without that field. The trace adapter probably reads it without a null check. It should treat a missing array as empty and show 暂无物流信息 under the parcel header. The other parcel and its waybill number must still render. In the test I remove "traces" from the first parcel through ReflectionHelpers on the server's order. Then I check that 包裹1, 包裹2, SF1012000001 and 暂无物流信息 all appear. I print the texts in the assertion message so a failure shows what actually rendered.

OrderDianJiaActivity expects the shop's opening hours in its extras to build the send-time choices. Opened with an empty Bundle, it should not fail. It should show the prompt 设置预约信息 and leave the next button disabled until a time is chosen. The test opens it with no extras and checks both of those.

Other changes go alongside these. PlaceOrderTest covers a pickup address with no default address. It also covers payment polling, which should not block the main thread. MyOrdersTest covers retrying a failed next page and loading it only once. Whatever production code those tests depend on needs checking too, but this file only needs the new imports for Uri, WebResourceRequest, JsonArray and Proxy.